Stored crash reports get uploaded more than once when the network comes back several times in quick succession, for example during a network switch or when the VPN comes up. Each stored report should reach the server exactly once, however many connectivity callbacks arrive.

Today the crash reporter's flush launches a new upload coroutine on `CrashReporter.scope` every time it is triggered, as long as reporting is enabled and a dao exists. The upload path is a `UiLine` that posts a batch and then deletes it. When Android fires `onAvailable` twice in a row, two flushes probably read the same stored rows before either has deleted them, so the server receives duplicates. I'll follow the pattern `AppDiagnostics.maybeTrim` uses: a static `AtomicBoolean` guard taken with `compareAndSet`, and released in `invokeOnCompletion` on the launched job, so it clears on success, failure or cancellation. A later trigger that arrives while one flush runs is simply dropped. That drop probably matters little, because the running flush handles the stored backlog, though I still need to check that it drains everything stored rather than a single batch.

In the test I'll fire the registered network callbacks twice. After the row disappears I'll settle the scope so that any stray second upload would land before the assertion. Then `single` on the server's crashes pins that the report went up once.